Several screens refer to spacing and size values in the shared Dimens class under names that do not exist there. Examples are SMALL_SPACING, SPACING_LARGE, itemWidth (used by the tri-state filter), pageMargin, a hero image size and a default elevation, so that code does not compile. Dimens should offer every name the screens use, each mapped to the dp step it means. Layouts then stay on the shared scale instead of hardcoding pixels.

Dimens today defines the DPxx steps, buttonSize, ICON_BUTTON_SIZE and the dpToPx/dpToPxFloat helpers, but no aliases. The screens use their own names for the same steps. TriStateFilter sets a minimum width from Dimens.itemWidth, and other views probably ask for SMALL_SPACING, DP_8, miniPadding, paddingTop/paddingBottom, DRAWABLE_PADDING, ITEM_MARGIN and so on. Renaming every caller to the DPxx form would spread across many files. I would rather add thin aliases that point at the existing constants: SMALL_SPACING, DP_8, pageMargin, paddingTop, paddingBottom and DRAWABLE_PADDING all at DP8; SPACING_LARGE at DP16; miniPadding at DP2; ITEM_MARGIN and iconSpacing at DP4; iconWidth and iconHeight at DP16; labelMinWidth at DP24. The aliases keep the density-scaled values in one place.

A few values have no step yet. For those I use dpToPx(96) for itemWidth and dpToPx(256) for HERO, plus a float defaultElevation from dpToPxFloat(4). I also add a dpF helper that only forwards to dpToPxFloat. All of these except dpF are static finals computed at class load, so they depend on displayMetrics being set before Dimens initialises, the same as the existing DPxx fields. That ordering is worth a check. A test should pin each alias to its base constant, for example SMALL_SPACING == DP8 and miniPadding == DP2. It should also check that itemWidth equals dpToPx(96) at a known density.